The publish-topic screen and its base class describe the same things with different names. The lifecycle hooks, the "is there unsaved input" check, the submit step, the message helper, the resource lookup field and the header label are all named inconsistently across the publish, reply, posts and board-list screens. As a result, subclasses drift out of step with the base class and become hard to read side by side. The base-class vocabulary is being settled now, so the publish-topic screen should follow it. Its validation and its behaviour toward users must stay exactly as they are.

PublishTopicActivity currently overrides initView and initListener, reports unsaved input through hasInputContent, and validates in submitTopic. It reports problems with showErrorMessage, looks up layouts and strings through resolver, and sets the header text on titleLabel. The base class and the sibling screens are moving to a single vocabulary: initViews, initListeners, needConfirmExit, publishTopic, showMessageKey, resourceHelper, labelText, and ActivityUtil.isBlank in place of isEmpty. ReplyTopicActivity is being written against those names, and PostsActivity and BoardListActivity are switching over too. Because these methods are overrides marked @Override, this class stops compiling as soon as the base class is renamed. So it has to move at the same time.

I'm renaming in place rather than keeping the old names as thin wrappers. Wrappers would leave two names for each hook, and that is exactly the confusion this work removes. The new names also say what each hook is for. needConfirmExit says why the base class asks about unsaved input, which hasInputContent did not. publishTopic matches the button it serves.

None of the validation changes. A title that is blank after trimming is rejected. A title whose untrimmed length is over 25 is rejected. Content longer than 7000 characters, measured before trimming, is rejected, and so is blank content. Every rejection re-enables publishButton. The exit check stays true when either field holds non-whitespace text. The one call I need to check is ActivityUtil.isBlank. It should treat whitespace-only content exactly as isEmpty did, because the content check depends on it. The layout still has to be set before super.initViews runs, so that the views the base class looks up already exist. The other screens that call the old names need the same rename. I'll search the project for any remaining uses of resolver, initView and the other old names.

A test should cover each rejection path: a whitespace-only title, a title of 26 characters, content of 7001 characters, and empty content. Each one should show the expected message key and leave the button enabled. A valid title with valid content should start the publish task. needConfirmExit should be false when both fields hold only whitespace and true when either field has text.